The video feed's hashtag highlighting code is very hard to read and maintain. The fragment builds a helper of type jd.b_2 and then works through fields and methods called b, d, e and a. The listener implements jd.b_2.b_3. Nobody reading playVideo can tell which field holds the TextView, which one holds the click listener, or what a() does to the text. The helper should be referred to through the hashtag helper library's own descriptive API instead. Hashtag colouring, click handling and the guard against reusing one helper for two TextViews should keep behaving exactly as they do now.

Right now, each time playVideo sets up a page it builds a jd.b_2 with the main colour and a HashtagClickListener wrapping this fragment, plus two nulls. It then checks that field b is null and throws if it is not. Next it stores the description TextView in b and attaches e as a text watcher. It re-sets the text as SPANNABLE, enables LinkMovementMethod and a zero highlight colour when d is non-null, and finally calls a() on the text. The logic is fine. What hurts is the naming: b, d, e and a say nothing, so the inline comments have to explain the code.

The fix is to use com.volokh.danylo.hashtaghelper.HashTagHelper directly. b maps to textView, e to textWatcher, d to onHashTagClickListener, and a() to setColorsToAllHashTags. HashtagClickListener must switch its interface from jd.b_2.b_3 to HashTagHelper.OnHashTagClickListener, or the constructor call will not compile. The old type probably has other users in files I haven't changed yet. I need to look for any remaining references to jd.b_2 before removing it, and check that the library dependency is declared in the build.

I'm keeping the inlined sequence rather than replacing it with the library's own attach-to-TextView helper. The manual steps here may not match that helper exactly, so a straight rename keeps behaviour identical. The constructor arguments stay the same, including the two trailing nulls. I also need to confirm that the fields I now access directly are reachable from this package. The comment about textView being null for a fresh helper still holds, because a new helper is still made on every call, and I'll reword it to use the new field name.

A test should check that a description containing hashtags ends up with coloured, clickable spans after playVideo. It should check that clicking a tag reaches HashtagClickListener, and that reusing a helper that already holds a TextView still throws the RuntimeException.